The "已领取设备" tile on the equipment jobs screen should show a count of how many pieces of equipment the signed-in user currently holds. It should read 0 before any borrowing and 2 right after he borrows two items, so the number matches what the list shows.

The test b27BorrowEquipmentAndSeeWhatIHold signs in as 13800000001 and opens the borrow flow. borrowBoth submits two items and the toast reads "提交成功". Then "已领取设备" is tapped and ExistEquipmentActivity must list "基桩动测仪". Nothing in the test checks the number on the "已领取设备" tile itself, so the count can be missing or stale and still pass. I want the tile's tv_count to show how many items the user holds, and to refresh once a borrow submission succeeds, without navigating away.

I'll check tv_count inside the "已领取设备" tile through host.findIn: "0" before borrowing, "2" after the success toast. The count should probably come from the same source the held-equipment list reads, not a local counter kept per screen, so the tile and the list cannot disagree. Other files need the tile layout to carry tv_count, plus a refresh after a borrow succeeds.